The tab-colour code in HouseSellActivity's setBackground has casts that do nothing: it casts to Resources and to ColorStateList when the calls already return those types. They add noise and compiler or IDE warnings. The code should read cleanly, without these casts, and its behaviour should not change.

In setBackground I fetch the Resources from getBaseContext().getResources() and then load two colour state lists, R.color.btntext for the selected tab and R.color.deepgray for the rest. Each value is cast to its own declared type. getResources() already returns Resources and getColorStateList returns ColorStateList, so these casts change nothing and only set off warnings. I'm dropping them and leaving the loop that applies the colours to tabs as it is.

The same redundant casts show up elsewhere: the tab-colour code in HousingDetailsActivity, the Bitmap return in ImageService, the Gson result in HouseDetailsFragment, and the HouseBrokers cast in SuccessfullyActivity, whose import then goes unused. I'm cleaning those up together. getColorStateList(int) is deprecated, but moving off it is a separate change. Removing a cast to the same type leaves the compiled code unchanged, so a build with no new warnings and a quick check that the selected tab still shows btntext are enough.